The trim helper logs a failed loop-region trim through an unreadable call, `n.a.a.l`. That name says nothing about the log level or which logger is used. Make the warning go through the project's standard logging at warning level, so it reads clearly and shows up with other app logs.

In TrimUtils, the setLoopRegionAsync result is matched. On Result.Failure the code calls `n.a.a.l` with "Failed to trim selected tracks. Error: " plus result.error. On Result.Success it calls applyTrimResult. It is unclear what `n.a.a.l` is. Other call sites in the codebase that call `n.a.a.l` are moving to Timber.w, so `l` probably maps to warning level. Timber is already used elsewhere, for example Timber.d in PairingAndConnectionManager. I'll add the timber.log.Timber import and call Timber.w with the same message.

I'm keeping the message string and the string concatenation exactly as they are so that log output doesn't shift. The success branch and the comment about the engine logging its own error stay as they are. A level other than warning isn't justified, because the matching calls elsewhere choose `w`. The other `n.a.a.*` calls in other files are converted alongside this one. A test would only need to check that a Failure result logs at warning level and does not call applyTrimResult.